When a page in the embedded browser raises a JavaScript alert, confirm, prompt or before-unload dialog, the game's listener receives the page URL where it expects the dialog message, and the message where it expects the URL. As a result, anything the game shows or logs for these dialogs is mixed up, for example the URL shown as the alert text. The listener should receive the message and the URL in the order its callbacks declare.

In CustomWebChromeClient, each of onJsAlert, onJsConfirm, onJsPrompt and onJsBeforeUnload logs the url and message, forwards them to javaScriptListener when one is set, and then returns the super implementation. The forwarding call passes url first and message second. The listener side delivers the two values swapped, so its callbacks probably declare message first, and the game gets the fields reversed. The prompt callback also takes defaultValue as its third argument. That argument is already in the right place and stays there.

The fix I want is to swap the first two arguments at each of the four call sites so that message comes before url. The other option the code suggests is to reorder the parameters in the listener interface itself. That would change the signature every implementer and the bridge to the game rely on, and it may already match what the game expects. Changing only the four calls keeps the interface stable. Because both values are Strings, the compiler can't catch the mistake either way, so I need to check the listener's parameter names before committing to this. The null check on javaScriptListener, the log lines and the super returns stay as they are.

A test should stub the listener, fire each of the four WebChromeClient callbacks with a distinct url and message, and assert that every listener method receives the message first and the url second. For the prompt callback it should also assert that defaultValue arrives third.